The Sora2 service sends notifications to Lark, WeCom bots and personal WeChat (text and mini-program messages) through a push gateway. Every one of those gateway addresses is hard-coded inside the service methods. Pointing a test, staging or other deployment at a different gateway therefore means editing source code and rebuilding. The gateway location should come from application configuration instead. It should default to today's address, so existing deployments keep working without changes, while operators can point the notifications elsewhere through configuration alone.

Right now four methods in Sora2ServiceImpl each build a full URL string literal for the push gateway. The Lark text-at-all push, the WeCom markdown push, the personal WeChat send-text call and the personal WeChat mini-app call all embed the same host and add their own path. Each then passes that URL to postWithHeaders with a JSON content-type header. The host is repeated four times and cannot be changed without a code edit.

I'll inject a single base URL with @Value on a field, using a property such as push-gateway.base-url. Its default is the host currently hard-coded, so behaviour is unchanged when nothing is configured. Each method then concatenates its path onto that base. The paths stay exactly as they are: /larkbot/push/text-at-all, /wxbot/push/markdown, /wxbot/saas/send-text and /wxbot/saas/advanced/send-mini-app.

I'm choosing a base URL over four separate properties because the paths belong to the gateway's API contract and the only thing that varies per environment is the host. Another route would be to move this into KieAIConfig, since that is already autowired here. But KieAIConfig is about the Kie AI provider, not the notification gateway, so a plain @Value field keeps the two concerns apart. Field injection matches the existing @Autowired style in the class.

There is one edge case. If someone configures the base URL with a trailing slash, the result has a double slash. I'll document that the value should have no trailing slash rather than add normalisation. I should also check whether other services in the project hard-code the same gateway host and would benefit from the same property; that still needs a look. The application config files probably should gain the property so it is discoverable.

A test should start the service with a custom push-gateway.base-url. It should stub or capture postWithHeaders and assert that each of the four notification methods posts to the configured base plus its expected path. A second check with no property set should confirm the default host is still used.